The login fragments name their target pages through several different enums: PageRoute.Route2, PageRoute.Page, and a bare LoginPage. The host switches pages by ordinal, so if any two of these orderings disagree, a button can open the wrong page. All page navigation in the phone-number, SNS, logout, web-view and password flows should go through the one login page enum that the login host uses. The MdeviceRequests failure callback should also override the method the callback interface now declares, so the project compiles and failures are handled.

In PhoneNumberFragment, the change-phone button and the verify-with-current-number button call host.selectPageWithData with PageRoute.Route2 ordinals. The mdevice-login-A branch of handleMdeviceInfo calls host.openPageWithFlag, also with a PageRoute.Route2 ordinal. Sibling fragments use PageRoute.Page, and VerifyPhoneSetPwdFragment uses a bare LoginPage. The host only receives an int, so correct navigation depends on every one of these enums keeping the same order as the host's own page list. That is fragile. The host's list is LoginActivity.LoginPage, so I route every call through LoginActivity.LoginPage. I reject two alternatives: keeping PageRoute in sync, and adding a mapping layer. Both would keep two lists that must match.

The ResponseCallback passed to MdeviceRequests.fetchMdeviceInfo overrides onFailed, but the interface's failure method is onFailure. I rename the override, and I also rename the internal call handleMdeviceInfo makes with a null result. That call is easy to miss, because it is a plain method call rather than an @Override. ModifyPwdSentFragment needs the same rename. The isAdded() guard at the top of the failure handler stays as it is. So does caching the info before the isAdded check in handleMdeviceInfo, which lets a late response still fill DeviceManagerState.

Besides this file, every fragment that uses PageRoute.Route2, PageRoute.Page or a bare LoginPage needs the same replacement: PhoneSetPasswordFragment, LoginWebViewFragment, SnsLoginFragment, SnsBindListFragment, LogoutFragment, SnsBindWebFragment and VerifyPhoneSetPwdFragment. Every other ResponseCallback implementation needs the same rename. The compiler's @Override check should catch any implementation I miss. Imports of PageRoute probably need cleanup as well. A test should confirm that each button and callback opens the expected LoginActivity.LoginPage entry. It should also confirm that a null MdeviceInfo goes down the failure path, and that nothing touches the host after the fragment is detached.